The live detail screen has two problems. A reminder-toggle result can arrive after the program list has been replaced or shrunk, and looking up its row can then crash. Separately, the web view for program info may stay hidden when detail info is shown. The reminder result should be handled without crashing, and the web content should appear.

When the remind-toggle message comes back, the handler takes msg.arg2 as a position and calls listAdapter.items.get(pos) with no check. The existing comment already admits the list may have been replaced while the request was in flight. So pos can be past the end of the current items, or negative, and the lookup throws. I'll guard the lookup: pos must be non-negative, below listAdapter.items.size(), and below detailInfo.datas.size(), since the rest of the handler probably touches the matching entry in datas. If any check fails, item becomes null. The code after that then needs a look to confirm it treats a null item as "row no longer holds this program" and skips the update, rather than dereferencing it. The existing liveId comparison alone can't help here, because it only runs after the lookup has already thrown.

On the info side, inforView is set visible, but webView is not, so it can stay hidden from an earlier state. I'll make it visible before setting its chrome client. A test should post a remind result whose arg2 is beyond a shortened list, and another with a negative arg2, and expect no crash and no change to any row.